The text lookups across the UI refer to localized strings through opaque numbered keys such as msgKey68, msgKey64 and msgKey65. Reading a call site, nobody can tell which label or message a popup or soft key will show without looking up the key table. That makes reviews slow and mistakes easy: a wrong number compiles fine and shows the wrong word. The lookups should use descriptive names that say what text they stand for (OK, Accept, Reject, the auth request message, and so on), with no change to what users see.

In the authorization flow the code builds popups and soft-key bars from LanguageManager.getText and getFormattedText calls that take a section number and a key like msgKey71 or msgKey4. In case 1 it picks View/Menu keys when the contact carries a code, and otherwise Accept/Reject keys. In case 2 it shows the auth message with the contact's name and code. The result handler builds an OK soft key and, on a granted authorization (case 3), shows a contact-added message. None of these numbered names tells me which string I'm getting. I only know what they mean by following the flow and checking the string table.

The cause is just naming. The constants on LanguageManager were never given meaningful identifiers, so every caller repeats the guesswork. The fix is to give those constants names that describe their text and switch the callers over. In this class that means msgKey68 becomes VIEW, msgKey64 becomes MENU, msgKey71 becomes ACCEPT, msgKey72 becomes REJECT, msgKey65 becomes OK, msgKey4 becomes AUTH_REQUEST, msgKey6 becomes AUTH_MESSAGE, and msgKey5 becomes CONTACT_ADDED. The section arguments (0 for messages, 2 for soft-key labels) stay as they are. I'm leaving them as plain numbers because they are a separate concern, and changing them as well would widen the edit.

I could add comments at each call site, or keep the old names as aliases beside the new ones. Comments drift from the code and don't help anywhere else the key is used. Aliases leave two names for one value, and people would keep using the old one. A straight rename makes the constant itself the documentation. It also has to be done everywhere at once, because the old identifiers stop existing. So the same mapping has to be applied in MainMenuScreen, ConnectTask, ApplySettingsTask, CreditsTask, ChatScreen, ScreenChangeAction and any other caller. Each of those gets its own descriptive names too: CONTACTS_TITLE, SKYPEOUT_ENABLED/DISABLED, YES/NO, SAVED, CREDIT_BALANCE, SEND, WRITE, CANCEL, CALL, CLEAR and TERMS_TITLE.

The main risk is a mapping slip: giving a new name to the wrong old value, or giving two different old keys the same name. Each new constant must keep exactly the integer its predecessor held. That is easy to get wrong when labels are close, such as SEND and WRITE in ChatScreen, which are two different keys for two different controls. Some calls still pass raw literals, like getText(6, 8) and getText(5, 0), and I'll leave those alone rather than guess what they mean. The compiler will catch any caller still on an old name, which is a good reason to rename rather than alias.

No behaviour should change, so the check is that every screen renders the same text as before. A useful test would resolve each renamed constant through getText for its section and compare it with the expected string in the default language: OK, Accept, Reject, View and Menu on the soft keys, plus the formatted auth request and contact-added messages with a sample contact name. That pins the values down so a future reorder of the table can't silently swap labels.